The refresh-project action, like the other menu actions and helpers in this module, still casts the result of every Lookup.lookup(Class) call by hand. The typed lookup already returns the requested type, so these casts are noise that clutters the code and hides the real types. They should go, with no change in behaviour.

In SSCMNBMenu_RefreshProject, both performAction and the enable check fetch the project with node[0].getLookup().lookup(Project.class) and cast the result to Project. The generic lookup already returns a Project, so the cast does nothing at compile time or at runtime. The fix is simply to drop it. Nothing else in the file needs to change: the null guards on node and curProj, the call to refreshProjectStatusData, and the approveActionEnable check all stay as they are.

The same pattern appears across the module. It shows up in Synchronize, Remove, Rename, RefreshFolders, UndoCheckOutFolders, ScmVersioningSystem, and in the Utils helpers, where toArray(new T[0]) also gets a redundant cast. I am cleaning these up together so the style stays consistent. Because behaviour is unchanged, the main test is that the project still compiles. The existing refresh behaviour, including a null project disabling the action, should be confirmed to still hold.